The web view client in this class still relies on an older preferences accessor, an AppsFlyer manager reference and a URL helper that the rest of the app no longer provides, so the class does not build. I want it working with the preference store and AppsFlyer source the class now has. SNS login tokens and the "no more see" flag must still be saved under the same keys, AppsFlyer events must still be logged, and plain links must still load in the web view. Only the references should change, not the behaviour.

Today the client routes custom-scheme URLs by host action. On SNS login success it writes SNS_OAUTH_LOGIN_TOKEN, TVING_MASTER_TOKEN, TVING_TOKEN, TVING_TOKEN_SNS, AUTH_TOKEN and ACCESS_TOKEN through preferences().put. "nomoresee" writes WEBVIEW_NO_MORE_SEE = "Y" and finishes. The AppsFlyer branch guards its logEvent call with appsFlyerManager.let, and the fallback loads a URL only when UrlChecker.isWebUrl says it is a web URL. Those three references probably no longer resolve, since the wiring around this class now gives a preferenceStore and an appsFlyerSource.

I'm switching each put to preferenceStore.put with identical keys and values, so stored data stays compatible with the readers elsewhere. The AppsFlyer guard becomes appsFlyerSource.let. It is a plain let, not ?.let, so it never skips the call. It only touches the dependency first, in keeping with the comment that the manager must be initialized before logging. I'll still check that referencing appsFlyerSource does that initialization.

For the URL check I'd rather lean on the platform than keep a project helper, so I'll use android.webkit.URLUtil.isNetworkUrl. It accepts http and https URLs. Whatever UrlChecker.isWebUrl accepted beyond that, if anything, needs a look, because such URLs would stop loading here. Tests should pin down that each login token lands under its key and that "nomoresee" stores "Y" and finishes. They should also cover that an http or https URL in the fallback is loaded while a non-network one is not, and that the event-logging path still calls AppsFlyer.